Across the model classes, the local variable that holds the lazy Retrofit network Observable has a misleading name. It is called `phones` in the push-settings model, even though it has nothing to do with phones. The name should plainly describe what the variable holds, and it should be the same everywhere. That way readers are not confused when they trace the request through the cache layer.

In `MsgSettingModel.pushset`, the Observable returned by `PushSetService.pushset(map)` is stored in a local named `phones`. It is then passed to `PushSetCache.pushset` along with the body and an `EvictProvider(true)`. The name was probably copied from a phone-related model. It says nothing about the value, which is simply the not-yet-subscribed network Observable. Sibling models have the same problem: `phones`, `pbindPhone` and `jobSaveTypeResponeBeanObservable` all hold the same kind of value. I'll name the variable `observable` in every one of them, because it is short and describes the role the value plays everywhere.

This is a pure rename. The Observable is built the same way and reaches the cache call in the same argument position, and the flatMap that unwraps the Reply stays as it is. It makes sense to rename the matching parameter in the cache interfaces, such as `params` in `PushSetCache`, for consistency. Parameter names don't affect the cache key, since that comes from the body argument. The code should compile, and the existing model tests should pass unchanged.